The account menu click handlers depend on types and a logging call with unclear names (e0.Unit, e0.w.b.Function0, e0.w.c.Lambda, l0.a.a.c.a). This makes them hard to read and ties them to opaque packages. They should use the standard Kotlin runtime types and log clicks through Timber, with navigation behaviour unchanged.

BusinessDetailsClickHandler extends Lambda and implements Function0, both imported from the e0 packages. When clicked, it pushes a BusinessDetailsFragment through presenter.getRouter() and then logs "Clicked business_details" with an empty argument array via l0.a.a.c.a, returning Unit.INSTANCE. The meaning of those names is unclear. The call shape of the logger, a message plus a varargs array, is probably a Timber debug call, so I swap it for timber.log.Timber.d with the same message and args. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The inherited types and the return value keep the same meaning.

This handler navigates before it logs, unlike its siblings, and I keep that order. The wishlist, orders, currency, language, store location, email, WeChat, WhatsApp, phone and logout handlers get the same treatment. Other files still need a look for leftover e0 or l0 references. A test should invoke the handler and check two things: a BusinessDetailsFragment is pushed and Unit.INSTANCE is returned, and a planted Timber tree records "Clicked business_details" at debug level.